A semester created from a number, such as the "Both Semesters" entry, carries no id or name. Its toString output and the "semester" extra passed to the channel viewer are just "{}". So the viewer cannot tell which semester was picked. Such semesters should carry their id and name like those built from JSON, and the doc comments should match.

The int constructor of YouCampusSemester sets the id from the number and picks a semester label, with 0 mapping to "Both Semesters". It never touches rawData, so rawData stays at its default "{}". The doc comment says so, and it contrasts this with YouCampusLevel. toString and viewChannels probably hand rawData on. For these semesters the "semester" extra therefore reaches SchoolGroupsActivityViewer empty, while the other levels of the path carry real data.

I'll fill rawData at the end of that constructor. I'll build a JSONObject with "id" from getId() and "name" from getSemester(), then store its string. That gives it the same shape the JSON constructor probably reads, though I still need to check which keys that constructor and the viewer expect. JSONObject.put declares a checked JSONException, so I'll wrap it in a try and swallow the failure. If it fails, rawData simply stays "{}". I also need to reword the two doc comments that describe the old empty behaviour. A test should build a semester from 0 and check that rawData, or toString, holds id "0" and name "Both Semesters". It should also check a non-zero value.